In `TimeoutCrashManager.stopWatchDog()`, the local names are too generic to read easily: `obj` for the FinalizerWatchdogDaemon instance and `f` for the reflected `INSTANCE` field. Anyone checking what the reflection targets has to trace those names back. The locals should say what they hold, and the method's behaviour must not change at all. The same naming cleanup is going on in neighbouring networking and monitoring classes.

Right now `stopWatchDog()` sets `sWatchdogStopped`, then looks up `java.lang.Daemons$FinalizerWatchdogDaemon` and reads its static `INSTANCE` field through `f` into `obj`. It then tries to null the superclass's `thread` field on that object. If that throws, it falls back to invoking the superclass's no-arg `stop` method on the same object. Any failure during the lookup returns quietly, and a failure in the fallback is swallowed too. Nothing here is wrong. The names just hide what is going on. I'll rename `obj` to `watchdog` and `f` to `instanceField`, which matches the already descriptive `threadField` and `stopMethod` next to them.

This is purely a rename. I am not touching the nested try/catch structure, the PatchProxy dispatch with index 1938, or the early return. Tidying the empty catch blocks or merging the two attempts might look tempting, but that would change which failures are tolerated, so I'm leaving them alone. `watchdog` is declared uninitialized before the first try and assigned only on the path that doesn't return. Definite assignment therefore still holds for both later uses, and both of those uses must be renamed. There is no new behaviour for a test to pin down. Compiling it and running any existing test of `stopWatchDog` should be enough.